The public entry points on AdManager carry a stray "2" suffix: init2, refreshAdConfig2 and notifyRewardVideoFinished2. Callers have to use these odd names, and the class doc refers to init2, so it reads as though some unsuffixed variant exists or once did. Please give them their natural names (init, refreshAdConfig, notifyRewardVideoFinished) without changing behaviour, so the API reads cleanly and callers aren't confused.

AdManager exposes a static init2(Application) that runs doInit, markNetPermitted and registerUserListener in a fixed order. Alongside it sit refreshAdConfig2, which bails out unless netPermitted (and adPermitted) are set, and notifyRewardVideoFinished2, which logs and iterates the rewardListeners HashSet. Why these carry a "2" is unclear. Nothing in the class pairs them with an unsuffixed method, so the suffix only adds noise. The fix is a plain rename of all three to init, refreshAdConfig and notifyRewardVideoFinished, with the class Javadoc updated from init2 to init. The bodies stay exactly as they are, including the ordering note on init and the warning that listeners must not change the set during the callback. I'm not keeping deprecated forwarding aliases, because these names have no value worth preserving.

Every caller has to move with the rename. RewardVideoActivity.onDestroy calls notifyRewardVideoFinished2 and needs updating. Callers of init2, probably in the Application class, and of refreshAdConfig2, probably config or user-change paths, still need a project-wide search. Any reflection or string-based lookup would break without a compile error, so that needs checking too. A test should confirm that init still registers the user listener after init, and that a reward notification still reaches the registered listeners with the finish and error flags it was given.